On the payment reminder review screen, tapping share via WhatsApp, Telegram or another share option does nothing visible when the target app is missing or the intent fails. The error is only written to the log, so users think the button is broken. Each share path should give the same "something went wrong" toast the screen already uses for network failures. Separately, after the reminder message, template or payment detail requests finish, the loading dialog is only hidden rather than closed. It should be fully closed so it does not linger attached to the screen after the activity goes away.

Four share methods on this activity wrap their intent launch in a try/catch. Two of them pin a package: the WhatsApp one sets "com.whatsapp" and loads an api.whatsapp.com send URL, and the Telegram one sets "org.telegram.messenger" with a plain-text EXTRA_TEXT. The inline comments already say a missing app throws ActivityNotFoundException, which lands in the catch. The other two are probably similar share launches, one through startActivity(intent) and one through mContext.startActivity(shareIntent). Every catch block only calls CustomLog.e with the tag "FreeToolsReminderMsgRvw", and two of them end in a stray blank line. From the user's side the tap does nothing.

The fix for the silent failure is to keep the log call and add a toast in each catch. I'll reuse the toast the network callbacks already show: getFTString("toast_something_wrong", R.string.toast_something_wrong) with Toast.LENGTH_SHORT. That keeps the wording the same across the screen and needs no new string. I could add a specific "WhatsApp is not installed" message or pre-check with PackageManager. But the catch is a broad Exception, which also covers URLEncoder.encode failing. It also covers whatever the two non-pinned methods can throw. A single generic message fits every cause, and a per-app string would need new resources that aren't called for here.

These share methods are plain instance methods, not anonymous callbacks, so `this` is the activity and works as the Toast context. That holds in the method that launches through mContext too. I still need to confirm mContext is the same activity, so the toast isn't raised on a different context than the launch. The two comments that describe the behaviour ("the user only gets a log entry", "the exception is only logged") become false, so I'll reword them to say a toast is also shown.

The second problem is in the three Retrofit callbacks: the reminder message call, the template call and the payment detail call. Both onResponse and onFailure call progressDialog.hide(). hide() only makes the dialog invisible, and its window stays attached. If the user leaves the activity afterwards, Android probably reports a leaked window. Switching all six calls to dismiss() removes the window properly. One path needs care. The message call's onFailure falls back to getPaymentRemiderMsgTemplate(), which probably shows progressDialog again before its own request. A dismissed Dialog can be shown again, so this chain should still work. I'll check that progressDialog is the same field reused across these requests rather than re-created, and that nothing else calls hide() expecting to reuse a hidden state.

One edge case stays. A callback can arrive after the activity is finishing, and dismissing then is generally tolerated. Toasting from the failure callbacks is existing behaviour I'm not changing. The empty-response branches in onResponse aren't part of this change, so I'll leave their handling as it is.

For testing, I want to run each share option on a device or emulator without WhatsApp and without Telegram. Each should show the "something went wrong" toast and still write the log entry. With the apps installed, sharing should open them with the expected text. For the dialog, I'll let each request succeed, then fail, then back out of the activity. The spinner should disappear each time with no leaked-window warning. When the message request fails, the spinner should show again for the template fallback and close when that request finishes.